Calling reload() on the properties loader gives the wrong state. Every filter named in ruleStreamFilters is instantiated and appended again on each reload, so the same filter ends up in the chain twice, three times and so on. Also, once debug or traceable has been set to "true", changing it to anything else and reloading leaves it on. A reload should reflect the current properties: each named filter class appears once, and the debug and traceable flags follow whatever value the properties now hold.

Today setRuleStreamFilters splits its argument on ';', skips entries that are blank after trimming, and appends a fresh instance of each named class to ruleStreamFilters. It never checks what is already in the list. reload() runs the property reading again, so each reload probably stacks another copy of every filter. The flag handling has a related problem. debug and traceable are only ever set to true when the property equals "true". A property that later reads "false" is ignored, and the old true value stays.

For the filters, I skip any class whose instance is already in the list, comparing the trimmed name against getClass().getName() of each existing filter. Clearing and rebuilding the list would also remove duplicates. But it would throw away filter instances that may hold state, and it would drop filters added by other means. The doc comment on reload also says filters are appended rather than replacing the existing list, so the check is the better match. Trimming the name before Class.forName fixes a second issue: today an entry like " a.B" passes the blank check but is handed to Class.forName with its space, so it fails. The duplicate check also removes repeats within one property string. The list can be null, so the check must allow for that.

For the flags, I assign dbg.equals("true") whenever the property is present. An absent property still leaves the current value untouched. Tests should show that a repeated reload keeps one instance per class, that names with spaces around them load, and that switching debug from "true" to "false" takes effect on reload.